Starting a Lava checkout from the app should describe the purchase by subscription tier, billing period and currency, not by product ID, email and plan. Checkout requests should carry exactly that selection, plus the existing language, so the purchase reflects what the user picked.

Right now LavaCheckoutAction takes productId, email and plan. It passes them straight into LavaCheckoutIn along with a language field, which is "RU" only when viewModel.language is "ru" and "EN" otherwise. The request shape comes from LavaCheckoutIn, so I reshape that data class and the action's parameters together to tier, billingPeriod and currency. I could keep the old fields next to the new ones, but that would send stale values and leave two ways to describe one purchase, so I replace them outright. The language mapping, the loading and error handling, and the onCheckoutUrl callback stay as they are.

Every caller of LavaCheckoutAction still needs a look. They have to supply a tier, a period and a currency instead of a product ID and email. Where the email came from, and whether anything else still needs it, is worth checking. How these property names turn into JSON keys depends on the converter setup, so I need to confirm they come out as the names the backend expects. A test should check that the request body has tier, billingPeriod, currency and language, has no productId, email or plan, and still sets language to "RU" only for "ru".